Library and popular-item code identifies books and videos by the bare strings "1" and "2", scattered across many classes. That is hard to read and easy to mistype. I want every book/video content-type check to use one shared, named definition, with no change in behaviour.

In DBInteraction.getLibraryProduct, contentType is compared with "1" to decide whether to clear mylibBookItems or mylibVideoItems. It is compared again with "1" and "2" to decide which list each product from the cursor goes into. The same magic strings appear in MainActivity, the library adapters and fragments, PopularListFragment and STPreferences. Comments there spell out that "1" means books and "2" means videos. I'll point all of these at Constants.BOOK and Constants.VIDEO and add the Constants import where it is missing.

Everything here is compared with String.equals, so the constants must stay Strings with exactly the values "1" and "2". Otherwise stored preferences and the values sent through restInteraction would stop matching. The "0" check in MainActivity isn't book or video, so it stays as a literal. The "1" passed as the second argument to sendPopularItemsRequest also stays, because its meaning there is unclear and may not be a content type. A test should confirm that book rows still fill mylibBookItems and video rows still fill mylibVideoItems.